The splash screen code carries small readability problems that hide intent. A local variable is named after its type ("boolean") instead of what it means, and the binding is accessed through a redundant safe-call plus not-null assertion. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

In SplashScreenActivity, checkNotification reads the "Notification" flag from SharedPreferenceData into a local called `boolean`, logs it under "NotificationData", and branches on it. The name says nothing about what the value represents. I'll call it `hasStoredNotification` so the check reads as a question. The log tag, the default of false and the routing on GlobalApp.isFromNotification stay as they are. The native ad call passes `binding?.nativeAdsFrame!!`. Writing `binding.nativeAdsFrame` is simpler, but that only compiles if `binding` is a non-null property here. I still need to confirm how it is declared before I drop the `?.` and `!!`.

This is part of a wider renaming pass. Other files get names like `activityClass`, `resolver` and `toLanguageCode`. RateUsDialog also stops shadowing Dialog's context, so any call sites of `toCountryCode` or of the dialog's `context` property need a look. Behaviour is meant to stay the same. A quick check should be enough: the splash screen still routes a stored notification to NotificationActivity, and it still loads the splash native ad into its frame.